When the date strip on the cinema showtime screen scrolls or refreshes, recycled cells keep the dates and weekdays of whatever item they first showed. Every cell should always show the name and weekday of the date at its own position.

In ShowDateAdapter.getView, the date and week text are set only inside the inflation branch. That means a recycled convertView keeps the dateItem it was first built for. The reuse branch reads the holder back with getTag, but the inflation branch never attaches it with setTag. So on reuse, vh is probably null, or at least not the holder for that view. I attach the holder right after the two findViewById calls. Then I move the setText calls for getName and getValue after the if/else, so they run on every call. The name still goes to dateView and the value to weekView.

Colour and size depend only on ThemeConfig.tabIndex, not on the item, so they can stay in the inflation branch. MovieTimeAdapter has the same flaw and needs the same fix. It should also blank formatView when the director is empty. A test should bind position 0, then pass its view back in for another position, and check that both text views show the new item.